The generated binding classes, including the login screen's binding, find their child views through project-local lookup helpers instead of the standard AndroidX view binding support. These helpers are not consistent: different classes import different packages, and call methods with different names. That makes the bindings fragile and harder to regenerate or maintain. The login binding should find each of its required views through the standard AndroidX view binding lookup, like the other binding classes being updated with it. Views must still be checked in the same order, and a missing one must be reported exactly as today.

The login binding's bind method walks sixteen child ids in a fixed order inside a labelled block. For each one it calls ViewFinder.findChildView(id, rootView), casts the result to the expected widget type, and breaks out of missingId as soon as a lookup returns null. Only the first absent id is ever reported. The comment above the block says so plainly, and it warns that reordering the blocks would change which id appears in the error. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX view binding library is what the class is built against.

The problem is that the lookup goes through util.ViewFinder, a helper from the project rather than the library. Looking across the binding classes, the helpers don't even agree with each other. Some import util.ViewFinder and call findChildView. One calls findChildViewById on that same class. Another pulls in views.ViewLookup together with a local binding.ViewBinding interface. Each variant is one more thing that can drift or break. The library already has a static ViewBindings.findChildViewById for exactly this job, so I'm moving every binding onto it, and this file is one of the set.

The library method takes its arguments as (rootView, id), not (id, rootView). So every call has to flip its argument order, not just get a new receiver. Both arguments have different types here, a View and an int, so a missed swap would fail to compile rather than misbehave silently. I'm changing only the lookup call and the import. Several other things stay exactly as they are: the id assignments, the casts, the null checks, the order of the sixteen blocks and the break to missingId. The alternative would be to keep util.ViewFinder and make it delegate to the library. That would leave a needless indirection, and it would keep the inconsistency across files that I'm trying to remove. I'd rather have the bindings depend directly on the library.

The edge cases are the same as before. The cast still happens before the null check. A view that has the right id but the wrong class will still throw ClassCastException rather than reach the missing-view path. The comments elsewhere about t1 versus tv1 and tv_privacy versus tv_privacy1 remain true, because each id is still looked up on its own. The library lookup returns null for an absent id, which is what the null checks expect. I should confirm that it searches the same scope, the descendants of rootView, as the old helper did. Otherwise a view that used to be found might now be missed, or the reverse.

Beyond this file, the sibling bindings need the same change: the bind-phone, pay dialog, listen-icon and address-list bindings, and probably further ones. Once nothing imports util.ViewFinder or views.ViewLookup any more, those helpers can probably be deleted, along with the local binding.ViewBinding interface. I'll need to search the project for remaining uses before removing them. I also need to check that the build declares the viewbinding artifact at a version that includes ViewBindings.

For tests, I want to bind a fully populated activity_login layout and assert that all sixteen fields are non-null and of the expected types. Then I'll remove one id at a time and check that the failure names that id. Removing two ids should show that only the earlier one in the fixed order is reported. A view with a matching id but the wrong class should still raise ClassCastException.